In the supply list's row binding, the local names for the row's TextViews do not match what they hold. The view with id `position` is called `supplyFrom`, the `item` view is called `suppliedTo`, and the same `position` view is looked up a second time as `tab` to set the row number. This is a readability cleanup. Rows must look and behave exactly as they do now.

In `onBindItem`, the row's TextViews are found by id, but two of the names describe supply routing, not the views. `supplyFrom` is bound to `R.id.position` and `suppliedTo` to `R.id.item`. Further down, `R.id.position` is fetched again as `tab`, and its text is set to `adapterPosition + 1`. A comment already points out that this is the same view as `supplyFrom`. So a reader sees what looks like three views where there are two, and the "from" field turns out to hold the row number.

I'll name the locals after their ids, `position` and `item`, and drop the second `findViewById` so the row number is written straight to `position`. I'll keep the comment about position 0 showing "1". Behaviour should not change: the text colour is still applied to both views before the number is set, and the stripe logic and the offline/online status stay as they are. The `view.tag as JSONObject` cast is unchanged. Nothing new needs testing. A quick check that row 0 still shows "1", with the right colour for its state, is enough.